The account screen still goes through its own user-account manager, a project-local Observable type and a separate preferences helper. The other screens that handle the logged-in user now use one shared user manager, RxJava's Observable and the common preference utility. This split leaves two ways to reach the same user state and stored values, and the account screen drifts from the rest of the app. The account screen should use the same shared pieces as everything else. Its behaviour must not change, including the per-login visit timestamp it records.

MyAccountFragment takes its user manager from UserAccountManager.getInstance() in onCreate. It imports an Observable from the com.umeng.novel.pro package. In onViewCreated it uses PrefsUtils.putLong to record the visit time when UserManager.hasToken() is true, keyed by the token plus "myaccount_time". The related screens, MineFragment, MyAccountRecordFragment and CancelStep3Activity, are moving to NovelUserManager.getInstance(), to rx.Observable with Schedulers and AndroidSchedulers, and to PreferenceUtils. Moving MyAccountRecordFragment, which sits beside this screen, without moving this one would leave the two account fragments holding different manager types.

I could keep UserAccountManager as a thin wrapper over the shared manager. That would still leave two names for one thing, so I'll retype the userManager field and its initialisation to NovelUserManager directly. I'll swap the Observable import for rx.Observable. The stored-time call becomes PreferenceUtils.putLong with the same key and value. The hasToken guard, the firstLoad flag and showInnerOnly stay exactly as they are. One thing still needs a look: wherever this fragment builds or returns an Observable for loading fund info, the types have to line up with rx.Observable, and any calls on userManager have to exist under the same names on NovelUserManager.

For verification, a test should confirm two things. When a token is present, the visit timestamp is written under token + "myaccount_time", read from the same store the other screens use. When there is no token, nothing is written. I'd also check that the first load still uses the cache, and that the manager instance is the same singleton the Mine and record screens get.